The upload service's private methods and fields have names that say little about what they do: `runn`, `running`, `upWeak`, a listener called `l`, and an intent filter called `receiverf`. Anyone reading the service has to trace each call to learn what it means, and `runn` versus `running` is easy to confuse. I want these names to describe their roles: checking for pending orders, starting the worker task, uploading the next piece of work, the completion listener, and the broadcast filter. Behaviour must stay exactly the same. This is a readability cleanup only.

The service's flow is simple, but the names hide it. `onCreate` registers the broadcast receiver with a filter on `SERVICE_RECEIVER`. It builds `config` and `model`, then calls `upWeak`. Despite its name, `upWeak` checks the `isRunning` guard, reads the pending-order count into `has_order`, and either calls `running` or `servicesleep`. `running` only starts `serviceTask`. That thread's runnable calls `runn`, which prepares and uploads work through `model`. The listener `l` calls `runn` again after every upload, whatever `isOk` is. The handler that reacts to the broadcast also calls `upWeak`. So `runn` and `running` differ by two letters and do unrelated things, and `l` reveals nothing.

I'll rename without changing any logic. `upWeak` becomes `checkPendingOrders`, because that is what it decides. `running` becomes `startServiceTask`, since it only starts the thread. `runn` becomes `uploadNextWork`, matching the comment that describes it as called once and then after every finished upload. `l` becomes `completeListener`, and the local `receiverf` becomes `filter`.

I'll leave `servicesleep`, `has_order`, the receiver class name and the log strings alone. Renaming them would widen the change without helping these call sites much. Another option would be to restructure the chain, for example by dropping the separate start method. That would change behaviour around the `isRunning` guard, so it belongs in a separate change.

Every member touched is private or local, and no other file changes. Still, I should quickly search the project for any reflective or string-based reference to these names. I also need to update every call site: the thread's runnable, the listener, the handler, `onCreate`, the branch inside `checkPendingOrders`, and the constructor argument passed to `UpLoadWorkModel`. The compiler will catch any I miss.

Testing only needs to confirm the behaviour is unchanged. When the service is created with a positive pending count, the worker thread should start and upload items one after another. Each upload completion, successful or not, should trigger the next one. A zero count should go straight to sleep. A broadcast should re-run the pending check.